On the VIP purchase screen, the looping promo video crashes the app when playback finishes if the VIP settings failed to parse and are missing. When settings are absent, the screen should stay open and simply hide the video.

In VipPurchaseActivity, the onCompleted callback of the video view makes the clip loop. When it fires, it reads mVipSettingInfoBean.getVideoUrl(). If the URL is non-empty, it calls setUp and start(true) on videoView again. Otherwise it takes the else branch. The problem is that mVipSettingInfoBean can stay null after a failed parse, and the callback dereferences it without any check. That produces a NullPointerException at the end of playback.

The smallest fix is to test mVipSettingInfoBean for null in the same condition as the URL emptiness check. A null bean then falls through to the existing else branch, just like an empty URL. That reuses the hide behaviour instead of adding a separate early return. I'll update the comment to match. Other places that touch the bean probably deserve a look too. A test should finish playback with a null bean, then with an empty URL, and check that neither crashes and the video is hidden. It should also check that a valid URL restarts playback.